The generated view-binding classes are full of explicit casts on every lookup through internalFindViewById. These casts are redundant because the method is already generic and returns the caller's expected View subtype. They add noise and draw redundant-cast warnings. The casts should go across these classes so the binding code is cleaner, with no change in behaviour.

In ActivityAudioActivity_.onViewChanged, each field is assigned from finder.internalFindViewById with an explicit cast: TextView for titleView, recordingTime and playTime, AppCompatSeekBar for seekBar, ImageView for the three buttons, and ProgressBar for progressBar. Other classes declare internalFindViewById as a generic method, <T extends View> T, so the target type can be inferred from the assignment. That probably holds for HasViews as well, given the uncast assignments already compile in these files. The casts add nothing at compile time, and at runtime the checked cast into the field happens either way. Removing them is purely cosmetic.

I'm dropping the casts and relying on inference rather than changing field types or adding a typed helper. The toolbar lookups already assign to plain View without a cast, so this makes the method consistent. The same cleanup applies to the sibling generated classes, and in the internalFindViewById implementations that return (T) findViewById(id). That cast is probably also redundant if findViewById is itself generic on the compile SDK, which still needs a check. No test needs new assertions. A build that still compiles, plus existing screens inflating without a ClassCastException, is enough.